The repository layer's withTry helpers rethrow exceptions of an unclearly named type, `qq.e_2`, and the same name pattern shows up in other packages for unrelated things. The code should use the standard Kotlin and coroutines types directly so the intent is readable and it builds without these opaque aliases.

In BaseRepository, both withTry-style helpers catch any Exception, log it under the "WITH_TRY" tag, and rethrow it unchanged when it is an `e_2` from package `qq`. Exceptions of any other type carry on into the ApiErrors/ApiException2 handling further down. ReportFileStorage throws `qq.e_2()` when `fileName` is empty, so that type is probably a null-signal exception that has to escape withTry untouched. Its name says nothing, and `rr.e_2` elsewhere is used as a flow type, which makes the naming misleading. I will replace `qq.e_2` with `kotlin.KotlinNullPointerException` in BaseRepository, SessionRepository and ReportFileStorage, and `rr.e_2` with `kotlinx.coroutines.flow.Flow` in SessionCountUseCase.

The rethrow check must stay exactly as strict as before. Only this one type bypasses the mapping, and every other exception still gets converted. Other usages of `qq`/`rr` still need a look so nothing is left pointing at them. A test should show that a KotlinNullPointerException thrown inside withTry propagates as the same instance, and that other exceptions still take the existing error path.